Animations are tied to one kind of target. The scroll and keyframe animation manager only works against native views, and the CSS animation path in perf lists hands the manager a View even though list items bind from layout nodes. As a result, sampled values never reach the node data the list draws from. Callers also have no single place to start a view's animateList keyframes from its current styles, to update its transitions, or to push a style change so that running animations pick it up. The animation module should serve both native views and perf-list layouts, and it should offer those three operations.

Today AnimationModule keeps a raw ScrollAnimationManager and builds it lazily with new ScrollAnimationManager(reactContext). That manager works on views of the page. On the perf-list CSS path, both the batch branch and the single-node branch call NodeFinder.findLayoutNodes and receive a Pair<View, JSONArray>. They then give result.first, a View, to getCssAnimationManager().startBatch or startAnimation. A perf-list item is drawn from its layout's PerfNode props, so an animation aimed at a view does not change what the list binds. Nothing in the module lets the UI side start keyframes, refresh transitions or apply a style update on an animated view.

The root cause is that the manager mixes the animation engine with the way values are read from and written to a target. I am splitting it. ScrollAnimationManager becomes generic over its target type and keeps the shared driving logic. Subclasses supply setAnimatedValues, applyProps, getPropValue, getViewBounds, findTargetTag and onAnimationEvent. NativeViewAnimationManager targets NativeViewHierarchyManager. It sends layout-dirty samples through the UI implementation's updateView so the tree is laid out again, and it sets the others directly on the view. CssAnimationManager targets PerfListLayout and merges props into the PerfNode of the tag. A second manager built around a PerfNode lookup would copy the keyframe, transition and scroll logic. Keeping the View-based signature and looking up the node inside the CSS manager would keep the wrong target type in the API.

In this module the field and the getter become ScrollAnimationManager<NativeViewHierarchyManager>, and the lazy getter builds a NativeViewAnimationManager. Both CSS branches take Pair<PerfListLayout, JSONArray>, which means NodeFinder.findLayoutNodes has to return the item's layout and not a view. That change lives in NodeFinder, and every other caller of it needs a look. The View import may become unused here, depending on the rest of the file.

I am adding three entry points, all delegating to the native-view manager. applyAnimations calls ensureProps before addAnimations, so that animateList keyframes start from the view's current styles and not from an empty table. applyTransitions passes the removed and the active InterpolatedAnimationConfig lists to refreshAnimations. Removed transitions freeze where they are, and active ones run from their start value to their end value. applyStyle calls updateProps and then applyProps. The order matters: the props table has to hold the new values before they are shown, or the next sampled frame would overwrite the update with stale values.

Edge cases come from the targets. In the CSS manager a layout with no nodes map, a missing node, or null props is a no-op, and node props are created when absent. View bounds fall back to 0,0 when the view or node is missing. Scroll-driven ranges resolve the source view by the range's start frame. The offset is -1 when the source is gone or scrolls in the other orientation, with 1 meaning vertical and 0 horizontal. The perf-list manager resolves that view through the UI implementation, since the layout has no view hierarchy to look in.

Tests should pin down the following. A CSS animation on a perf-list node ends with the sampled values in that PerfNode's props. applyStyle on an animated native view updates both the props table and the visible view. applyAnimations starts from the current style values. A removed transition holds its current value, while an active one reaches its end value. findTargetTag gives -1 for a missing source or a mismatched orientation. One more check is that the arguments passed to startBatch line up with the CSS manager's new parameter list.